Two problems on the My ads screen. If I delete an ad and scroll before the server answers, the row I tapped may by then show a different ad. When the answer comes, the wrong ad can leave the list while the deleted one stays. The ad I confirmed for deletion must be the one that goes, whatever its row shows by then. Also, when loading My ads fails, the spinner keeps turning and nothing is said. It should stop and show the usual error message.

The delete button sits on an ObvlsAdapter.EventViewHolder, and a RecyclerView rebinds that holder to another ad when it scrolls out of view. The delete callback probably reads the holder's current mObvlItem or adapter position when the server answers, not when the user confirms. So a scroll between the confirm and the answer points the removal at whatever ad the row shows then. The fix I want is to capture the ad, or its id, when the delete is confirmed. On the answer, remove that ad from the list by identity or id and notify only its own position, found at that moment. Keeping the old position is not enough, because other rows may shift meanwhile.

The test needs enough rows for the holder to be reused. I copy the first ad twelve times with new ids starting at 100, open My ads, and delete the ad with id 2. After confirming, I scroll far down and check that the holder now shows an ad other than 2. Then I wait for the "Объявление удалено" toast. The item count must be exactly one lower (15), ad 2 must have no row, and the ad the reused holder showed must still have one.

For the failed load, the MyAds error listener probably does nothing, like the ad page's did before. It should hide the progress bar and show exception_message, after the same isAdded() guard the other screens get, so a closed screen ignores the answer. To test it, I point the server property at an unreachable local port. Then I wait for "Произошла ошибка, попробуйте ещё раз" and check that progressBar is GONE.